In the order form, the size panel's total field is awkward to use. Clicking it does not select its text, so a new total cannot simply be typed over the old one. A total typed there does not set the order size at the current price. Pressing Enter in the size or total field does not commit the value. The panel also cannot be driven from outside: the surrounding order form has no way to feed it the order price, refresh its sizes, recompute the total from the size, or release its subscriptions when the form closes. Without this, sizes and totals drift from the order price.

Most of the behaviour I need already exists inside the panel, but only as internals. Right now refreshSizes reloads the size bounds, onValueChanged re-derives the total from the size, unsubscribe drops the panel's subscriptions, and valueListener is a consumer of the price the amounts convert at. setSizeRounded sets a size from a value, and requestContainerFocus moves focus out of a field. The order form can reach none of these, and the total and size fields have no mouse, focus or key handling of their own.

I will add thin public methods that delegate to these members rather than make the internals public. getPriceConsumer hands out the existing valueListener, so price updates go through one path. refresh calls refreshSizes, recalculate calls onValueChanged(null), and dispose calls unsubscribe. I still need to check that onValueChanged tolerates a null argument. For the fields I am adding small nested handlers in the same style as the price spinner's new listeners. A click selects the total field's text. Losing focus parses the total and calls setSizeRounded. Enter calls requestContainerFocus. Because Enter only moves focus, committing happens in one place, the focus-lost handler, and is not parsed twice. The two Enter converters take an AtomicBoolean side that they do not use yet. They are kept so both share a constructor shape with the rest of the form's wiring. Their names are unclear, and I leave them as they are.

The focus-lost parse trims the text and strips commas so that thousands separators such as "1,234.5" parse. Blank or half-typed input throws NumberFormatException, and I catch it so the size stays as it was. Stripping commas means a comma used as a decimal mark would be read wrongly. That is worth checking against the number format the field displays. Nothing here attaches the handlers, so they still need to be registered where the fields are built. The order form also has to call dispose when it closes and feed prices through the consumer.

A test should pin down several cases. Losing focus with "1,234.5" sets the size that amount buys at the current price. Blank text leaves the size unchanged, while "12." parses as 12 and sets the size from it. Enter moves focus away, which fires the focus-lost commit. Clicking the total field selects all its text. After dispose, the panel no longer reacts to updates.